The trend list screens (the main active list and a user's own list) need the pinned trends that the server sends next to each page, so they can be shown above the list. Today CommentLoader's list handling does not hand them to the view as typed pinned-trend data.

In handleList, CommentLoader casts bean.getData() to List<CommentEntity> and passes bean.getExtData() straight through to view.updateList together with the hashtag flag. The view's updateList now takes a List<TopTrendBean> for the pinned items. The two trend endpoints in NetApiStore are being switched to return ExtBaseBean, a BaseBean subclass that carries extData typed as its second parameter. So the plain BaseBean here should not be relied on for extData. The fix is to cast the bean to ExtBaseBean and its extData to List<TopTrendBean>, and to import entity.TopTrendBean.

The cast assumes every bean reaching handleList comes from one of those two endpoints. That is probably true, but the callers still need a look, since any other source would throw ClassCastException. The presenter moves to CommentEntity and ExtBaseBean, and the IAskItemView interface to CommentEntity and TopTrendBean, in step with this. A test should feed an ExtBaseBean with code 0 and check that the view receives both lists and the flag. It should also check that a nonzero code shows the message and skips updateList.